The big-file cleaning runnable no longer fits the rest of the big-file screen. It still reaches for a cleaner, a listener callback, an activity size field, predicates and progress/finish tasks that the surrounding code doesn't offer under those names, so the clean step can't build or run. It also carries two unrelated branches that call into browser-service and media-player helpers. The runnable should do one job: delete the chosen large files, add each freed size to the screen's deleted-size total, drop deleted entries from the scanner's list, and refresh the screen afterwards.

Right now CleanTask switches on `kind`. Case 0 hands a Uri to a static on TrustedWebActivityServiceConnectionPool, and case 1 unpacks a designated_2 entry and passes its fields to `examine` on the designated_2 argument. Only the default branch does what the class name says. It casts `target` to FileCleaner and `argument` to a list of FileBean, deletes each existing file, and reports progress through a listener cast to BigFileController.CleanCallback. It bumps `cleanedSize` on the activity reached through `callback.outer` and posts a CleanProgressTask. After the loop it prunes the lists and posts a CleanFinishedTask after 1000 ms.

The problem is that those names no longer match the code around it. On the activity side, the byte counter that CleanBigFileActivity exposes is `totalSize`, not `cleanedSize`. That field is now becoming `deletedSize` as part of the same cleanup of the big-file screen. The scanner that owns `files` and `listener` is BigFileScanner, and its listener type is hiking.FileDeleteListener. The callback class that holds the activity is BigFileScanCallback.BigFileDeleteCallback, and it reaches the activity through `owner`. The size-update and refresh work sits in BigFileSizeUpdater and BigFileRefreshTask in `urban`. So I'm repointing the default branch at these types rather than writing compatibility shims under the old names. Shims would keep two vocabularies alive for one screen, which the sibling rename of `totalSize` to `deletedSize` is already moving away from.

I'm dropping the two extra cases instead of fixing them. They have nothing to do with file cleaning, they drag androidx.browser and exoplayer imports into a package that otherwise only touches the cleaner screen, and they make the runnable's meaning depend on a magic integer. That is a behaviour change for any caller that still builds CleanTask with kind 0 or 1. Such a call would now fall into the default branch and fail on the BigFileScanner cast. I still need to search the project for those constructions and give those callers their own runnables before this lands.

For the list pruning, both passes can use whereas.CleanedFilePredicate, which probably matches one specific FileBean. The first pass takes failed files out of `cleanFileList`. The second takes the remaining, successfully deleted ones out of `cleaner.files`, so anything that couldn't be deleted stays visible in the scanner's list. A separate failure predicate isn't needed, because both passes just match a given bean. I'll check that CleanedFilePredicate really compares the way I expect and isn't keyed on something like a "deleted" flag.

The edge cases stay the same. A null or empty list skips everything. A null `cleaner.listener` skips both the per-file update and the delayed refresh, so the activity is never touched. A failed `delete()` sends the bean to `notDeleteList` and adds no size. The per-file BigFileSizeUpdater tasks are posted to the activity's `handler` and not run inline, because this runnable is off the main thread. The final refresh keeps its 1000 ms delay, probably so the clean animation has time to show.

A test should set up a BigFileScanner whose `files` includes the beans being deleted, plus one bean whose file can't be removed, with a BigFileDeleteCallback listener. It should check that `deletedSize` grows by exactly the sizes of the deleted files and that only those beans leave `cleaner.files`. It should also check that one refresh is posted with a 1000 ms delay, and that a null listener or null list runs without exceptions.